The image-scanning tests for the gallery picker and for images shared from other apps run in Robolectric's native graphics mode. Only the settings tests cope with the photo crop in the legacy mode, because Robolectric's region decoder rejects the null options that real Android accepts, and that fix lives inside the settings test class. I want all these test classes to run in the same default mode and to share that one workaround. The scan, save and show behaviour they check should still be covered.

Right now SettingsActivityTest carries a nested static shadow, RegionDecoderTakingNullOptions. It extends ShadowBitmapRegionDecoder and overrides decodeRegion so that null options become a fresh BitmapFactory.Options. The photo crop calls decodeRegion with null, and Robolectric's decoder does not accept that. MainActivityTest and SharedImageScanActivityTest avoid the problem by running with @GraphicsMode(NATIVE). To drop that and run them in legacy mode, MainActivityTest needs the same shadow in its @Config. SharedImageScanActivityTest also loses the annotation and builds its images through MainActivityTest.png.

MainActivityTest could point at SettingsActivityTest.RegionDecoderTakingNullOptions, but that ties one test class to another for no real reason. Instead I'm moving the shadow unchanged to a top-level class in the base test package, and both test classes import it. In SettingsActivityTest the nested class and the graphics and shadow imports it needed go away. Its config reference now has to resolve through the new import, which I still need to check. MainActivityTest lists the shadow next to ShadowYuvImage.

There is one catch. In legacy mode a Bitmap keeps no pixels through a rotating Matrix, so the app's attempts at turned images cannot read anything in these tests. The upright flag on png has to go, and every code is drawn straight. The gallery test becomes galleryImageIsDecodedSavedAndShown, and its second pick uses an upright CODE_128. The shared-image test keeps its QR, EAN-13, bulk-mode and nothing-found cases with upright images. The tests should still show that each image is decoded, saved with a non-empty file, typed correctly, and either opened as a result or reported.